In `getShareDownloadUrl`, the local variable that holds a `ShareDownloadParams` is named `fileIdEntity`. That name suggests some other kind of object and misleads whoever reads or maintains the request-building code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `getShareDownloadUrl` builds a `ShareDownloadParams` and stores it in a local called `fileIdEntity`. It sets the share number on it, adds the number of every selected `FileInfoEntity` to `getShare_resources_list()`, and passes it to `jsonContent` for the POST to `/api/v2/share/download`. The name looks left over from another request object, probably one that carried file ids, and it no longer fits. The Javadoc above talks about how this object serializes, so a reader should be able to see right away which class it is.

I'll rename the local to `shareDownloadParams`, matching its type, and update its three uses. This is purely a rename inside the method. The JSON payload, the URL and the callback stay the same, and nothing outside the method refers to the local. A test that asserts the serialized body (share number plus the selected resource numbers, with the null password left out) should pass unchanged.